Several Robolectric test classes in the shop module and related tests import classes they never use, such as Context, Intent, EditText, TextView, RecyclerView, RuntimeEnvironment, Robolectric and ArrayList. This clutters the files and triggers IDE and lint warnings. The test sources should carry only the imports they actually use.

This test file imports Context, Intent, EditText, TextView, RecyclerView, RuntimeEnvironment, Robolectric and ArrayList. As far as I can tell, none of them are referenced anymore, probably left over from earlier versions of the tests. The imports it does use stay: View, JsonObject, Screen, OrderDetailActivity, the JUnit assertions and runner classes, RobolectricTestRunner, and the static shadowOf. I'm deleting the dead ones rather than suppressing the warnings, because they only add noise and can mislead readers about what the test depends on.

Sibling test files have the same leftovers, for example RecyclerView, RuntimeEnvironment, AlertDialog, Dialog and assertNull, so I'm cleaning them in the same pass. In each file I need to confirm that every removed name is really unreferenced, including any fully qualified uses. The test logic itself does not change. The check is simply that everything still compiles and the existing tests pass unchanged.